The older weather screen has nowhere to keep several of its settings. It needs to remember which of the ten preset backgrounds is chosen, whether that background is darkened, whether the hours list uses a 24-hour or 12-hour clock, whether the moon phase is shown, and which user-uploaded image to use as the background in portrait and in landscape. Right now these choices cannot be read or saved alongside the app's other preferences, so the screen cannot restore them. Each should persist across launches and have a sensible default on first run.

The preferences class already wraps SharedPreferences with a string key constant per setting, a getter that supplies a default, and a setter that goes through editor() and commit(). The older weather screen now gets its settings object from the activity through getSettings(). It needs a background wallpaper index, a darkening flag, a clock format for the hours list, a moon phase display mode and custom background URIs, and this class has no accessors for most of them. A key for the vertical upload URI already exists with nothing reading it. There is nothing for the horizontal one.

I'll follow the existing pattern instead of letting the screen reach into SharedPreferences directly. That keeps every key name in one place and every default beside its getter. Each new setting gets a KEY_ constant. The wallpaper index and the darkening flag are stored as ints, because the screen uses them as an array index and as a 0/1 switch. The clock format and moon phase mode are stored as strings, because the screen compares them against fixed tokens. If a settings screen writes any of these through a ListPreference, it would store a string, and reading it with getInt would fail. I probably need to check how these values get written before I settle on the int type.

Defaults matter because nothing is stored on first launch. The wallpaper index defaults to 4, which sits inside the 0 to 9 range of the ten WALLPAPERS drawables in UIUtils. A stored value outside that range would still break indexing, so the caller should clamp it. Darkening defaults to 0, meaning off. The clock defaults to "24H". The moon phase mode defaults to "SHOW_SHORT_MOONPHASEH". That token's spelling looks odd, but callers match it exactly, so I keep it as it is. Both upload URIs default to the empty string, and callers should treat that as "no custom image". I add a getter for the existing vertical key and a getter and setter for the new horizontal one, so portrait and landscape can each have their own image.

The new setters use commit() like the existing ones, so the write finishes before the call returns. Tests should check each getter's default on empty preferences and a round trip through each setter. They should also confirm that the two upload URIs use separate keys and don't overwrite each other, and that the new keys don't collide with existing ones such as the wind or sunset/sunrise modes.